The exit screen and license view models publish their DivKit content as a `DivProvider`. That carries only the layout, so variables the screens need cannot travel with it. Both screens should expose the parsed div data together with its variables, so the rendering side gets both from one emission.

Right now `ExitScreenViewModel` exposes `divRenderingLiveData` as a `MutableSharedFlow<DivProvider?>` with `replay = 1` and `extraBufferCapacity = 1`. Each new collector gets the latest value, which may be null. `LicenseViewModel` has the same shape. The payload type is the limit: a `DivProvider` does not carry the variables the rendering side needs. I'll switch the element type to `DivDataWithVariables?` from `com.yandex.payment.divkit` and leave the replay and buffer settings alone, so late collectors still get the most recent value or null. Adding a second flow just for variables would let layout and variables drift apart between emissions. One combined type avoids that.

Everything that emits into these flows needs to build the new type, and every collector, probably the fragments that render divs, has to change to match. The KDoc wording about "provider" should be updated too. A test should check that a late collector receives the last emitted data together with its variables, and that null is still delivered.